Every screen and data-access class that works on a single database record by its `_id` repeats the same code. Each one builds a query for "_id = ?", copies the first row into ContentValues, and closes the cursor. Updates and deletes also hand-write the same where clause. The absence editor has its own private loader for this, and task, appointment, employee and photo access each carry their own copy. The copies can drift apart, and one could forget to close a cursor. Single-row reads, updates and deletes should go through one shared path, with behaviour unchanged.

In EditAbsenceAct_dds2, a private getAbsence() queries the absences table for "_id = ?" with absenceId. It copies the first row through DatabaseHelper.rowValues, closes the cursor, and returns null when there is no row. onCreate finishes the activity on that null. Saving with an existing id calls update with the same selection. The confirm handler deletes with it. TaskDao, AppointmentQuery, AbsenceDatabase and AbsenceQuery carry near-identical copies of the same code for their own tables. Some list queries also rebuild AbsenceEntry objects from a cursor by hand.

I'm moving this into DatabaseHelper as getRow(table, id), updateRow(table, id, values) and deleteRow(table, id), plus a queryEntries helper for the list cases. Each caller then becomes a single line, and the absence activity drops getAbsence and its Cursor import. I could have left each class with its own small wrapper. That would keep the duplication per table, though, and the helper already owns rowValues, so the row-level operations fit there. getRow must keep the contract the callers rely on: all columns, or null when the id matches nothing. Otherwise the finish() guard in onCreate stops working. Inserts stay as direct insert calls, since they don't select by id.

Other places may still open cursors by hand for the same pattern, and those are worth a search. Tests should cover four things. getRow returns every column for an existing id and null for a missing one. updateRow changes only the matching row. deleteRow removes only that row. queryEntries keeps the requested order and limit and builds each entry with the right `_id`.